News article bodies shown on the news detail screen are sometimes cut off or come out garbled. This happens when the HTML contains a '%' or '#' character. Articles should show their full text exactly as written, including non-ASCII characters in UTF-8, so readers see the whole article.

Right now NewsDetailActivity hands newsitem.text to webview.loadData with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats its string as data for a data URL. A '#' is then read as the start of a fragment, so the body gets truncated there. A '%' is read as a percent-escape, which mangles the following characters. One option is to percent-encode the body before calling loadData, or to switch it to base64. But escaping every field by hand is easy to get wrong, and base64 means extra work for the UTF-8 bytes.

loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. With "text/html" and "UTF-8", '%' and '#' stay literal. The transparent background setup is left untouched. A test should load a body containing '%', '#' and non-ASCII text and check it renders completely. I should probably also check other loadData call sites for the same problem.